The binding class for adapter_need_image_view_group depends on a local viewbinding package, using its ViewBinding interface and a ViewFinder helper, when it should use the standard AndroidX view binding library. Other binding classes in the project are moving to AndroidX as well. I want this class to implement the AndroidX ViewBinding interface and to find its seven child views through the AndroidX helper. Its behaviour should not change: each child is still looked up by id, and the first missing child is still reported. With one shared library, the bindings stay consistent.

This class implements ViewBinding from the local viewbinding package. Inside a labelled missingId block, its bind method looks up each of seven children through ViewFinder.findChildViewById, in order: deleteLlBtn, imageAreaRl, imageLoadTv, imageRegistLlBtn, imageUploadLl, imageView, subTitleTv. The first null lookup breaks out of the block with id still set to the missing view's id. Nothing is wrong with that logic. The problem is the dependency. The project should rely on androidx.viewbinding, and the sibling bindings such as AdapterGoodsBinding, AdapterLinkPaymentBinding and ViewGroupNoDataBinding are being moved over together, so a half-migrated set would mix two ViewBinding types.

The smallest correct move is to repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup. I keep the missingId control flow, the lookup order and the absence of casts as they are. The calls here assign straight to typed locals with no cast, so they need a generic return type. The AndroidX method is generic, so that should compile. I'm choosing not to restructure the code or wrap the helper locally: that would add surface for no gain, and it would diverge from the generated-binding shape the sibling classes keep.

Still to check: whether anything else imports the old viewbinding package. If nothing does, that package can probably go once every binding has moved. The build also needs the AndroidX viewbinding dependency, which probably comes from enabling view binding in the Gradle config. A test should inflate the layout and confirm that all seven fields are non-null. It should also bind a view tree that lacks one child and confirm that the failure names that child's id, the first missing one in the lookup order.